Each model class keeps its own copy of the static Volley queue holder and its lazy creation method, so the same boilerplate is repeated across models. I want one shared place that hands out the app-wide request queue, so models stop duplicating this code and cannot drift apart.

Today ProfileAdvModel, like AccountModel, TribeModel, EmpModel, EventMsgModel and the other models, declares a private static sharedQueue and a synchronized obtainQueue(Context). That method creates the queue with Volley.newRequestQueue on the application context the first time it is called and returns the cached queue after that. The constructor calls obtainQueue and stores the result in the instance field queue. A side effect of this copy-paste is that each class holds its own static field, so there is probably one queue per model class rather than one for the whole process, even though comments like "shared by every model" claim the latter.

I'll move the lazy, synchronized, application-context construction into MyRequestQueue.get(context) in my_class. Each model then drops its static field and helper and calls get in the constructor. A helper that uses the application context keeps activities from being held by the queue. Models that imported Volley only for this, such as EmpModel and EventMsgModel, lose that import. I still need to check the models not listed here. A test should confirm that get returns the same instance across models and across different contexts.